The settings interface exposes methods with a stray "2" suffix: getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2. The suffix means nothing and makes call sites read as if a second variant existed. The methods should carry plain names, with unchanged behaviour, across the interface, its implementations and every caller.

ConfigStore declares getBoolean2, getInt2, putInt2, putString2 and getDisplayMetrics2. The suffix never marks a distinct variant. No unsuffixed overload of these exists alongside them in the interface. The AppSettings and MockAppSettings implementations are thin wrappers around SharedPreferences reads, commit() writes and getResources().getDisplayMetrics(). I can't tell why the "2" is there. It only adds noise, so I'm dropping it. The Javadoc on getBooleanOrNull mentions getBoolean2, so that comment needs updating too. A rename is the right fix. Adding aliases beside the old names would leave two names for one operation.

This is signature-only. Both implementations keep their bodies and commit semantics. Every caller has to move with the rename: the internal getBoolean2 calls in AppSettings, the putString2 call inside MockAppSettings.putSecret, and the putInt2, getInt2 and putString2 calls in LoginFragment. Other callers probably exist, so I'll search the whole project for each old name. Compilation is the main check. Existing tests around the PIN counter and the stored username should pass unchanged.